Switching language or re-subscribing to push topics can crash with a NullPointerException when an account deletion runs at the same time. That deletion clears the stored user info on a background thread. The topic code should simply skip the per-user topic when the user info disappears partway through.

In the topic subscription path, the method builds a locale postfix and then gets the `ApplicationSharedPref` instance. It checks `getUserInfo()` for null and then calls `getUserInfo()` a second time to get the object it works with. These are two separate reads of preferences that the account deletion clears on another thread. The null check can pass, and the second read can still return null. After that, `userInfo.getId()` throws. The fix is to read the user info once into a local, check that local for null, and use only that local. No lock or synchronisation is needed, because a stale `UserInfo` is harmless here: we would subscribe to a topic for a user who is just leaving.

A test should clear the preferences between the two reads and check that no exception is thrown. A simpler case is that a null user info skips the user topic entirely. The shared `MainLooper.waitFor` helper allows a longer wall-clock wait now, which probably helps the threaded tests on slow machines.